The broker code is full of conversions that do nothing. Boxed `Integer` and `Double` values are unwrapped by hand with `intValue()` and `doubleValue()`. There are `(double)` and `(int)` casts on values that already have the target type or widen to it on their own, and there is a `String.valueOf` inside string concatenation. This noise makes the arithmetic in the tariff repository, market helper and tariff strategy harder to read and hides what the code really computes. The code should read plainly while every value, log message and forecast stays exactly as it is.

Across the tariff repository, the broker unwraps map values by hand. It calls `lastKey().intValue()` on the usage `TreeMap<Integer, Double>`, `doubleValue()` on values from `renewableProductionTariffs` and `tariffEnergyTransaction`, and `(double)` casts on `list.get(0)` and `list.get(1)` from an `ArrayList<Double>`. Auto-unboxing already does each of these when the result goes into an `int` or `double` local, into `+=` on a double, or out as a return value. The explicit forms add nothing. I am dropping them rather than changing the collections to primitive arrays, because that would ripple through every caller for no gain.

The edge case that matters is null. Auto-unboxing throws a NullPointerException exactly where `doubleValue()` would, so behaviour does not change. The renewable lookup is already guarded by a null check before it unboxes. The per-spec lookup unboxes only a value whose key came from that map's own `keySet()`, so it is present, though a null stored value would still throw as it does today.

The sibling files get the same treatment. In `MarketManagerHelper`, `parameters.get(0).doubleValue()` becomes plain unboxing like its neighbours. The `remainingTries` cast is probably redundant if `getSerialNumber()` and `getDeactivateTimeslotsAhead()` return int, which I need to confirm before dropping it. Dividing a double by an int already promotes to double. `String.valueOf` inside concatenation is redundant. The tests should pin the unchanged results: summed timeslot energy, the per-spec kWh lookup, running usage totals, and the limit-price range for a given number of remaining tries.